Several Robolectric tests drive the same address-list flow by hand. They open a checkout and wait for it to show the saved address "Ερμού 10, 10563". They tap its address card, pick a row by its text, press back and wait for the list to finish. The address-screen test, the locker-picker test and the product-page test each repeat these steps. The shared screen helpers should offer these steps once, so the tests stay short and consistent, and a later change to the flow needs only one edit.

The screen-helper object already has `addressList`, which takes the activity that started the address list plus a row count. It returns the started Intent and the `ProductChangeAddressActivity` once the recycler has that many rows. It also has `row` and `waitFor`. Two of the tests around it still build `CheckoutActivity` with Robolectric and wait for `addressDetails` to read "Ερμού 10, 10563". Each then clicks `addressInnerCardView` and calls `addressList`. Choosing an address means finding the row, clicking its `selectableArea`, sending back through `onBackPressedDispatcher` and waiting for `isFinishing`. The tests copy these steps with small differences, for example "the address screen to close" in one wait message and "the address list to close" in another.

I'll add three helpers to the object. `checkoutAddressList(rows)` returns a Triple of the checkout, the started Intent and the address list, because the callers need all three. `choose(addresses, text)` clicks the row's selectable area and then calls `leave`. `leave(addresses)` presses back and waits for the list to finish. I keep `leave` separate from `choose` because the locker test picks a point in another activity and then only needs to close the list.

The helper keeps the hard-coded address the checkout must show, since the comment ties it to what `Shoppers.addAddress()` saves by default. Callers that save a different default would need something else. Each test then drops its now-unused imports, such as `CheckoutActivity` and `row`. The tests should behave exactly as before. Checking that the address shown at checkout switches to "Σύρου 1, 84100", or to the kiosk text, confirms the helpers still carry the result back.